The static selection list on Image_Operation is called checkedPicIdsList. It actually holds grid positions, not picture ids. Anyone reading the adapter or the delete handler is misled, and a comment has to warn that the list holds positions rather than URLs. Rename it so the name says what it stores, and keep the selection and delete behaviour exactly as it is today.

The list is a public static List<Integer> on Image_Operation. The adapter's checkbox listener adds the cell's position when the box is checked. On uncheck, it walks the list and removes every entry equal to that position, stepping the index back after each removal. The checkbox's initial state comes from contains(position) and is set before the listener is attached. The activity clears the list in onCreate and in showImages. On confirm, it iterates the list and maps each position through listImg.get(position) to build the delete request. Nothing in that flow treats the entries as ids, so checkedPicIdsList is simply a misleading name. A pure rename to checkedPositions fixes it without changing any types or logic.

I'll rename the field on Image_Operation and every use in both files. I'll also update the adapter's class comment, which names the list. The inline comment about positions versus URLs can stay, since it still holds. Because the field is public static, I still need to grep the project for any other reference to the old name, or it won't compile. No new test is needed beyond a build. Checking, unchecking and deleting should behave exactly as before.